Our Scala 3 sources call the byte buffer's side-effecting accessors (get, getShort, getInt, rewind, position, limit, slice) without parentheses, relying on auto-application. The compiler flags this, so the build is noisy and will break once it becomes a hard error. A bare `limit` or `position` also reads like a field even though it reads or moves buffer state. I want every such call in the chunk-flag codecs, the page-content loaders and the page body reader written with explicit empty parentheses. Encoded and decoded bytes must not change.

The chunk-flag versions each have an encode path and a decode. The encode path builds a small buffer, writes the version byte, the compression byte (combined with the cipher in V2 and V3) and, when needed, a short page count, then rewinds it. Decode reads a byte with `buffer.get` and perhaps a short with `buffer.getShort`, then converts it through `toChunkSize`. The loaders and PageBodyReader follow the same style for `getShort`, `getInt`, `position`, `limit` and `slice`. Every one of these is a zero-argument method that reads or moves buffer state. The code calls them bare, which Scala 3 only accepts through auto-application for methods declared with `()`.

That is the cause. These accessors are probably declared with empty parameter lists, maybe because the buffer abstraction is being reworked, and auto-application of such methods is deprecated in Scala 3. The bare form also hides the side effect. `buffer.position` looks like a pure property, but `buffer.get` advances the cursor, and in decode the order of those reads decides what gets parsed. Adding `()` makes each read visibly an action and clears the warning.

I could instead redeclare the accessors without parentheses so the call sites stay as they are. That gets the convention backwards: parameterless methods are meant for pure accessors, and these mutate state. It would also clash with `java.nio`-style signatures, where `limit()` and `limit(n)` sit side by side as getter and setter. So I fix the call sites. The work is mechanical but broad: the three ChunkFlags versions, the Azure, GCP and S3 loaders, and PageBodyReader. I should search the project for other bare uses too, since other files probably have the same pattern.

The edge cases are small but worth checking. In `buffer.getShort().toChunkSize` the parentheses must come before the extension call. Calls that already take arguments, such as `buffer.get(ChunkHashSize)`, `buffer.position(pos)` and `buffer.limit(lim)`, stay as they are. In PageBodyReader, `buffer.limit(buffer.position() + onPage).slice()` has to keep its order: set the limit, slice, then restore the saved limit. `rewind()` stays the last expression of each encode block, so the returned buffer is unchanged. Decode must consume exactly the same bytes as before. V1 reads the short only for non-empty compression. V2 skips it when compression is empty and the cipher has no overhead. V3 always reads it.

Behaviour should be identical, so tests should pin that down. For each flags version I want round-trip tests checking both the decoded fields and the buffer position after decode, covering the branch where the short is omitted. A separate buffer-level test should read mixed widths (byte, long, int, short) through a small-capacity buffer that needs refilling and seeking. It should check values and `position()` after each read, so the explicit-call form is exercised end to end.